LockHelper has several spots where a value is put into a local variable only to be thrown or returned on the next line. Examples are the LockException built when no lockable row is updated, the one built on a SQL failure in the lock-holder lookup, and the list returned by removeGroup. This is cleanup work: these spots should read directly, with behaviour exactly as it is today.

In the update path, when `count < 1` the code builds a LockException through `LocalizedExceptionFactory.newError` with `NO_LOCKABLE_ROW`, the table name and key value, stores it in `le`, and then throws `le`. The SQLException handler in the lock-holder lookup does the same with its "getLockHolder SQL FAILURE" message. `removeGroup` stores the result of `state.getLocksGroupMap().remove(groupObj)` in `locks` and returns it. None of these locals is used for anything else, so they add noise and probably draw static-analysis warnings about immediately thrown or returned temporaries.

I'll throw the cast factory result directly, and return the map removal directly. The cast to LockException, the arguments, and the `DebugInfo.log` call before the throw stay as they are. The exception type, message key, parameters and return value are all unchanged, including `removeGroup` returning null when there is no group. I'm leaving `new Integer`/`new Long` boxing alone to keep this minimal. No new test is needed. Existing tests on the no-row and SQL-failure paths should still see the same LockException, and that is enough to confirm it.